Simple one-button notices in ALPayWithdrawalFragment, such as the server's 2002 message and the confirm prompt, go through an older DialogManager call. Other screens use several different calls for the same kind of notice. Notices should go through one consistent single-button dialog so they look and behave the same across the app.

ALPayWithdrawalFragment calls DialogManager.showMessageDialog in two places. One is the 2002 response path, where it shows the server message with R.string.determine, and that path is guarded by getActivity() != null. The other is showConfirmDialog, which passes "确认". Sibling fragments show the same notice through showConfirmDialog, showHintDialog, showTipDialog or showNoticeDialog. In MakeShareFragment, showMessageDialog now means a titled four-argument alert instead. So this fragment's calls should move to the common showOneButtonDialog, which takes the same activity, message and button-text arguments. I would rather unify the callers than keep several aliases in DialogManager.

Neither call here reads the return value, so nothing depends on it. The null-activity guard stays as it is. The other withdrawal, publish and password screens need the same switch. Any caller that still expects the old showMessageDialog shape needs a look. A test should check that a 2002 response shows the message with the determine button and a single button.